The click listeners for favorites, likes and post details still reach the adapters through static pass-through helpers, such as PostAdapter2.requestFavorite(controller, …), and they read row data through getValue or get2. These indirections are awkward to follow and duplicate the adapters' own methods. Listeners should call the adapter instance and the data store's plain get, with no change in what a click does.

Right now FavoriteClickListener3.onClick sets the id and type through PostAdapter2.setItemId and setItemType, reading them with dataStore.getValue. It checks PostAdapter2.isFavorited, then goes through static helpers, requestFavorite and applyUnfavoritedIcon/applyFavoritedIcon, that take the controller as their first argument. After that it adjusts countView by parsing its text. Decrement is guarded by a check that the count is greater than 0, and increment has no guard. I want the request and icon calls made directly on controller, for example controller.requestFavorite(false) and controller.applyFavoritedIcon(countView), and data read with dataStore.get. The setters and isFavorited stay as static PostAdapter2 calls here.

Order matters, because id and type must be stored before the request fires, so that sequence stays. The parseInt behaviour is unchanged, and empty or non-integer text still throws. The same edit goes into LikeClickListener2, the CollectToggleClick/ThumbToggleClick/LikeToggleClick owners, and the detail listeners' get calls. I still need to check that the instance methods are visible to these listener classes and that get returns the same value getValue did. A test should click favorited and unfavorited rows and confirm the request flag, the icon, and counts such as "12"→"13" and "0" staying "0".